In DxBuilderPanelOLD, the private helper that reads the wizard directory into the tree model is named `can`. That name says nothing about what it does and reads like a word typo at its call site and in the constructor comment. It should get a descriptive name, and its behaviour should stay the same.

The constructor builds a "Root" DefaultMutableTreeNode and calls the static helper `can(root, new File("../wizard"))`. The helper lists the directory, returns early when `dirF.list()` gives null, and otherwise fills the node from a sorted set of names. The comment above the call explains the missing-directory case in terms of `can`, which reads awkwardly. The helper scans the wizard directory for the categories shown at the top level of the tree, so I'm naming it `scanCategories`. A name like `scan` would be shorter, but it is already the name of a different method in the chart gallery builder, and reusing it would be confusing.

This is a pure rename. The signature, the private static final modifiers and the body stay as they are. I'll update the one call and the comment in the constructor to match, and search the project for any other reference to `can`. The method is private, so probably nothing outside this class uses it. No new test is needed beyond confirming that the class compiles and the tree fills in as before when ../wizard exists.